The in-app legal reader misbehaves. When a legal page redirects, or the user follows a link inside it, the view can jump back to the starting address on the next redraw, so some pages keep reloading and links seem to undo themselves. Once a page has loaded, it should stay where the user navigated. A new document should load only when a different address is opened. Closed readers should also free their web view.

Right now `LegalReader` hosts a `WebView` through `AndroidView`. Its `update` callback reloads whenever `it.url != url`. That check runs on every recomposition. After a server redirect, or after a click that the `WebViewClient` keeps inside the view, the WebView's current url no longer equals the `url` parameter. The next recomposition then calls `loadUrl(url)` again and throws away the user's navigation. A page that always redirects can loop. The comparison is also fragile, because small differences such as a trailing slash or fragment count as "different". Nothing calls `destroy()` on the WebView when it leaves composition either.

I could try to normalise the URLs in `update`, but that still cannot tell a new request from the page's own navigation. A cleaner way is to tie the view's identity to the address. Wrapping the `AndroidView` in `key(url)` builds a fresh WebView only when the caller passes a different `url`. The `update` callback then has no job and goes away. Adding `onRelease = { it.destroy() }` frees the old view when the key changes or the reader leaves. A test should check three things: recomposing with the same `url` after the page has navigated does not reload it, a changed `url` loads the new page, and the released view gets destroyed.